The square trend photo card works out "is this my own post?" by querying the SDK session store directly, and other trend and chat views do the same. That check should go through the app's single shared source of logged-in user info, so ownership is decided consistently everywhere.

In SquareTrendPhotosHolder, the click handler that opens the photo detail passes isMe. It computes it by asking SessionManager.getInstance() whether the user is logged in and whether getUserId() matches au.userId. The sibling holders and activities mix hasSession/getSessionUid, isLogin/getUserId and isLoggedIn/getUserId, so one trend can be judged differently depending on which card shows it. I am moving all of them to LoginUserInfoUtil.isLoggedIn() and LoginUserInfoUtil.getUserId(). This keeps the login state behind one utility, not a storage class deep in the platform SDK.

I keep the two-part check: logged-in first, then id equality. A logged-out viewer must never count as the author, even if a stale uid is still stored. Only the import and that one expression change; the other arguments stay as they are. The same swap goes into the video, voice-photo, list fragment, user trend list and chat views. A test should pin down that isMe is false when logged out, even if the stored id matches, and true only when logged in with the same id as the author.